Backing out of the week/month card shop before its cards have loaded can crash the app. The shop opens, asks the server for its cards, and the user presses back right away. When the card list comes back after the screen is gone, nothing must happen: no crash, no exception on the main thread. Slow networks make this easy to hit, so the shop must cope with an answer that arrives late. A test should hold this in place, so that the card shop never again fails when the user leaves before its content arrives.

The card shop, WeekMonthCardTabActivity, fetches /ticket/weekmonthcards when it starts and fills its views when the answer lands. The existing VipScreensTest cases only cover the path where the answer comes while the activity is alive: card titles set, the first option chosen, quantity "1". Nothing covers the answer arriving after onBackPressed and destroy. The callback probably still touches views, adapters or a dialog of a finished activity. The same class of bug is being looked at in other screens, such as the Weibo post's loading screen and the reply list's paging, so this fits a wider sweep of late answers. The shop-side guard is where the actual repair belongs, and its exact shape still needs a look.

To reproduce it deterministically I need the server to hold the answer until after the activity is destroyed. Rather than adding a delay setting to the test server, I register a custom handler on the path. It waits on a CountDownLatch, then delegates to a plain ApiHandler built from server.getData(), so the body is the usual card data. It sets an AtomicBoolean once it has answered. An InterruptedException while waiting is wrapped as an IOException, which probably suits the handler signature.

The test builds the activity with an ActivityController and idles the main looper for 300 ms so the request is sent. It then presses back and runs pause, stop and destroy before releasing the latch, and waits until the handler has answered. The callback may be posted to the main thread a little later, so the test ends by sleeping 20 ms and idling the looper, 20 times over. Any exception thrown during idling fails the test, and that pins down the crash. I add no assertion on UI state, since the screen is gone.